Throughout the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 21, 19, and 16. A reader has to know by heart which Android release each number means. In the image home screen this applies to the media and camera permission checks, the status-bar window setup, and the dialog background tweak. The same pattern appears in many other activities. I want every such check to say which release it gates, so the code reads clearly and lint stops flagging it. The app's behaviour on any device must stay exactly the same.

In this activity, hasMediaPermissions and requestMediaPermissions decide between the Android 13 permission pair (READ_MEDIA_IMAGES plus CAMERA) and the older path by testing SDK_INT >= 33. onCreate sets the status-bar flags when SDK_INT >= 21. The custom dialog gets a transparent background when SDK_INT >= 19. Nothing is broken. The problem is readability and lint: a bare 33 says nothing about why READ_MEDIA_IMAGES appears, and the numbers are easy to mistype. Other activities use the same literals for status-bar colouring, receiver export flags, and the TLS 1.2 HurlStack workaround that covers 16 through 19.

I'm replacing each literal with its named constant in Build.VERSION_CODES. That means TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The TLS range checks keep both of their inclusive ends. I'm not introducing helper methods or a shared utility class for the checks. That would be a larger refactor, and it would likely hide the API level from lint's version-aware analysis. Inline constants are what lint expects. Because the change touches many files, I'll go through the project and convert every remaining bare SDK_INT comparison in the same way. Any comparison that uses a level I haven't listed still needs its correct constant looked up rather than guessed.

The main edge case is mapping a number to the wrong constant, for example confusing KITKAT (19) with KITKAT_WATCH (20). I'll check each one against its value. There's nothing new to unit test, since behaviour should be identical. The useful checks are a clean build, a lint run with no new warnings, and a quick confirmation on a recent device that the permission prompt and the status-bar colour behave as they did before.